The repair list loading screen still uses the old generic loader placeholder and the legacy measurementX20 spacing token, unlike the rest of the design-system components. Its preview also builds a hand-rolled top bar that may drift from the real screen's bar. Move the loading placeholders and gaps to the current design-system skeleton and spacing tokens, and make the preview show the same top bar the list actually uses.

Today RepairListLoadingScreen repeats seven placeholder rows inside a Scaffold. Each row is a generic Loader() followed by a Spacer sized with measurementX20. The count is fixed and does not depend on how many repairs load, and I keep it that way. I swap Loader for the design system's LVSkeletonTitle atom, which needs a new import. I swap the gap for LVAppDalteTiaTheme.spacings.spacing20 so the spacing comes from the theme rather than the old constant. I also update the comment that mentions measurementX20 so it names the new token.

The preview builds its own LVTopAppBarDalteTia1 with a null back action and a locale upper-cased title. That copy can quietly diverge from production. The empty-screen preview is moving to the shared RepairListTopBar with a no-op onBackPressed, and I do the same here so both previews stay consistent. After that, the Loader, measurementX20, LVTopAppBarDalteTia1, Locale and stringResource imports are probably unused and worth removing. A screenshot test should pin down seven skeleton rows with spacing20 gaps.